The mist block test reads the client-side mist intensity right after a server random tick, before the update has a chance to reach the client. It should only check the client value once the update has arrived, so the test reflects real sync behaviour and stays reliable.

Right now the test removes the block entity and calls `method_9514` on `ARDA_MIST` with a fixed random, which recreates the server entity. It then sets the client entity's intensity to 4.0 and fires further random ticks. After each one it asserts on `clientEntity().getMistIntensity()` with no tick in between. Server-to-client sync probably goes out as a packet that is handled on a later tick, so these assertions depend on timing. The recreated server entity also likely needs a couple of ticks before its initial state reaches the client. Otherwise that late initial sync can overwrite the 4.0 that the test sets by hand.

I'll use the existing `ticks(n)` helper rather than polling or calling the client handler directly, because it drives the same path the game uses. Two ticks after recreation let the initial state settle. One tick after each random tick lets that update arrive before the assertion. The assertions stay the same: seed 7 leaves the client at 4.0, and seed 0 resets it to 1.0. The networking test's request/update round trip probably has the same latency, so I'll give it two ticks as well.